In the right-to-work row, the warning text, the description caption, and the row below it sit flush against each other with no vertical gap. The spacing meant to separate them does nothing, so the layout looks cramped. The intended 8dp gaps should actually appear.

In RightToWorkRow the warning text (R.string.right_to_work_warning, shown in TGvalidationFail) and the TGCaption description are each followed by Spacer(Modifier.width(8.dp)). These spacers sit in a vertical stack, most likely a Column. A Spacer that sets only its width takes up zero height there, so it adds no vertical space and the elements touch. The fix is to size those two spacers with Modifier.height(8.dp) and import androidx.compose.foundation.layout.height. I'm leaving the width import alone because something else in the file probably still uses it.

The same composable exists in another file, an internal RightToWorkRow, and it has the same two spacers. That file already has a comment explaining that a width-only Spacer inside a Column gives no vertical gap. I'll apply the same change there so the two stay consistent.

A screenshot or layout test should check two things: an 8dp vertical offset between the warning and the caption when the warning is shown, and an 8dp offset between the caption and the following Row.